A package's "downloaded replays" count, and the filtered course list, wrongly include a lesson that was downloaded only under a different package that holds the same course. Each package should count and show only the replays actually downloaded under that package. Otherwise users see downloads that the package doesn't have.

Right now the loop over getAllTasks() bumps section_count[0] whenever a task's extraInfo merely contains the course id and the section id as substrings. extraInfo looks like "packageId_courseId_sectionId_userId", as in "9008_603_7403_…". So a task downloaded under package 9008 also matches when package 9007 is being checked for the same course and lesson. The package id is never checked. Substring matching can also match the wrong numbers by accident, for example a short id that happens to sit inside a longer one.

I'd rather compare the whole key than add another contains() on tcId. For that I build the expected key with LiveKeyUtils.buildLessonKey(tcId, course id, section id) and test with equals. That only works if buildLessonKey gives exactly the format used when tasks are created, user id included, so I need to check that. A test should download and finish lesson 7403 of course 603 under 9008, run filterCoursesWithDownloads for 9007, and expect the course list to be empty.